Several files import types under short, meaningless aliases (for example NavController imported as J_2), so signatures like DeepLinkFlowCollector's constructor are hard to read and search. The imports should use the real type names so the code reads clearly and tools and reviewers can follow it.

Right now DeepLinkFlowCollector imports androidx.navigation.NavController under the alias J_2 and declares its provider parameter with that alias. It compiles fine, but nothing about J_2 tells a reader it is a NavController, and a search for NavController in this class finds only the import line. The same kind of alias shows up across the codebase: NavController again in CollectDeepLinkFlow and DirectionNavigator, and Direction, ScreenStyle, ScreenScope, Timber and FlowCollector elsewhere. Why these aliases exist is unclear.

The fix is to drop the alias and use the plain import. I could keep aliases with descriptive names, but there is no name clash to resolve here, so plain imports are simplest. This does not change behaviour: the constructor type stays NavController, and the invoke signature and body stay the same. The only risk is a file that already imports something else called NavController, so I'll check each file for a clash before removing its alias. A normal build is the test; no behaviour needs new coverage.